SkeletonAnimation has collected small readability nits that make it harder to read than it needs to be. Skeleton loading goes through a local FileHandle variable that is used only once, and that variable is the only reason the import exists. The static paint helper names its batch parameter "pbatch". setAnimation copies the state field into a local variable of the same name. getEndTime and setTime call the current track entry "t". I want these tidied into clearer, consistent names with no change in behaviour, including the existing exception messages.

Right now the loading code builds a FileHandle from Gdx.files.internal(skeletonPath), keeps it in a final local called handle, and passes it straight to json.readSkeletonData. Nothing else touches handle, so I can pass the internal file handle inline and drop the FileHandle import. I'll check the rest of the file for other uses of FileHandle before deleting the import. If one turns up, the import stays. The static paint method names its PolygonSpriteBatch "pbatch". Renaming it to batch changes nothing for callers, because Java parameter names are not part of the call signature.

setAnimation opens with a local AnimationState named state that is simply this.state. The local shadows the field and adds nothing, so I'll delete it and let the body use the field directly. That is only safe if nothing later in the method reassigns state expecting a local copy. I need to read the whole method body to confirm that, since the only part I've checked so far is the findAnimation lookup and its IllegalArgumentException for an unknown name. The field is read either way, so behaviour should match.

getEndTime and setTime(float) both fetch state.getCurrent(0) into a TrackEntry named t, throw a RuntimeException if it is null, and otherwise return getAnimationEnd() or hand it to the two-argument setTime. I'll rename t to current in both places so the name says what it holds. The null checks and both exception messages stay word for word. None of this is meant to change behaviour, so the existing tests should pass unchanged. If coverage is thin, useful checks are that getEndTime and setTime still throw their exact messages before any animation is set, and that an unknown animation name still raises IllegalArgumentException.